The shooting-star command hard-codes its speed range as 0.5 to 2.0 and passes a bare -1 into the strike parameters as a special "no limit" value. Nothing ties these numbers to the strike parameter type that actually interprets them, so the command's accepted speeds can drift from what strikes allow, and the -1 reads like a mistake. The command should take its speed limits and its "unlimited" marker from the strike parameters themselves, with no change in behaviour.

Today the optional "speed" argument is registered with FloatArgumentType.floatArg(0.5f, 2.0f). The strike is built as new StrikeParams(size or skill.defaultSize, -1f, speed, true) and then passed through sanitized() with maxRadius, or four times maxRadius for SEVEN_STARS. The -1f is a sentinel, probably meaning unbounded, and its meaning lives in StrikeParams. The speed bounds probably mirror what sanitized() or StrikeParams enforces. Because both are literals in the command, a change in StrikeParams would quietly leave the command inconsistent. I'll define the speed bounds and the sentinel as named constants on StrikeParams and reference them from the command. This is better than keeping the literals with a comment, since one definition can't drift. The constants must keep their current values, 0.5, 2.0 and -1, so that behaviour stays the same. I also need to check whether other places that build StrikeParams use these literals too.

While I'm here, the HitResult local is used only to read its end position, and its type is never checked. I'll chain the call instead and drop the import. The existing comment about the ray end being the target still holds. In Platform, the setDose parameter name sv is unclear, so I'll rename it to dose. That is a name change only. A test should check that the speed argument still rejects values just below 0.5 and just above 2.0, and that the params built for an omitted or explicit size are the same as before, including the SEVEN_STARS radius cap.